Every Robolectric activity and push test repeats the same scaffolding. Each one declares the runner and lazy-application annotations, starts and stops the shared store server, and boots the app. Most also drive the splash screen through the agreement dialog. This copying makes new tests noisy and invites drift between them. The tests should state only what they check, with the common setup living in one place.

Right now SplashActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON) annotations. It also has static @BeforeClass/@AfterClass methods that call TestHost.startServer() and server.stop(), and it gets its Application from TestHost.boot(). MainActivityTest, PushTest, SearchActivityTest, PlusPayActivityTest and AppDetailActivityTest repeat the same block. Several of them also repeat the splash-then-agree-then-settle sequence, and PlusPayActivityTest keeps a private open helper for deep links. I'm moving all of this into a common base class, AppTest. It owns the runner, the lazy-application setting and the server lifecycle, and it offers app(), start(link), open(link, expectedClass) and shown(activity). A JUnit rule would also work, but it would not remove the annotations or the repeated boot-and-agree flow the way inheritance does.

The splash test is an edge case. It has to check the agreement dialog before anything is agreed, so it only takes app() from the base and keeps building SplashActivity and calling TestHost.settle() itself. start() would go past the dialog. The tests' assertions should stay the same, so they still pin the same behaviour. I still need to confirm that the base class's server start/stop runs once per class, as it does now.